In team (group) chats, typing "@" in the message box does nothing special. There is no way to pick a group member to mention, so users have to type names by hand, and the message carries no real mention. We want a typed "@" in a team chat to open the group's member list. Choosing a member there should close the list and put the mention into the input, for example "@Member ", ready to send. Private chats share the same input box and should not be affected.

Today NimMessageFragment builds a RecyclerView and an InputPanel. The InputPanel is a horizontal bar with an EditText and a send button, plus one button per session action. The send button sends the trimmed text. Nothing watches what is typed, and the fragment does not override onActivityResult. So a typed "@" is just a character, and a member picked in some other screen has no path back into the input.

The NIM uikit already has AitManager. It is a TextWatcher that tracks @ segments and hands its edits back through an AitTextChangeListener, and it handles the picker's result in onActivityResult. I plan to reuse it rather than write my own mention bookkeeping. InputPanel will implement AitTextChangeListener. onTextAdd inserts into the editable at the given start, and onTextDelete removes from start to start plus length. The fragment will create the manager in onCreateView with the inflater's context, point it at the panel, and add it as a watcher on the panel's edit text. onActivityResult will forward to aitManager after calling super.

I am constructing AitManager with null and false for its other two arguments. I don't expect it to open the member list by itself, and the fragment does not know whether it sits in a team chat or a private one. So the trigger goes out on RxBus instead. A TextWatcherAdapter in the InputPanel posts the whole text whenever onTextChanged reports count > 0 and the text ends with "@". The team chat screens can then observe that and start TeamMemberListActivity for their own team. Private chats simply don't listen. I prefer this to having the fragment start the picker itself, because the fragment would then need the team id and a check for session type.

Some edge cases need care. Requiring count > 0 means a deletion that leaves a trailing "@" does not reopen the list. Checking endsWith means an "@" typed in the middle of text does not trigger either. Any text that ends with "@", such as a partly typed address, will trigger, and I accept that. When onTextAdd inserts the member's name, the watchers fire again, but the new text won't end in "@", so nothing is reposted. The panel's watcher is registered in its constructor, before aitManager is added, so the post happens ahead of AitManager's own handling of the same change. aitManager is always set in onCreateView, so onActivityResult can call it without a null check once the view exists.

Other code has to change too. The team chat screens need the RxBus subscription (observeAtMention) that starts TeamMemberListActivity with a request code AitManager recognises. The member list, in that mode, has to finish with a result intent when a row is touched. The result also has to reach this fragment. If the activity starts the picker itself, it probably needs to forward onActivityResult to the fragment. I still need to check how the hosting activity does this.

The team chat test should pin down the whole flow. After a message is sent, append "@" to the input. Check that the next started activity is TeamMemberListActivity and wait for its members to load. Touch the row containing "Member" and assert the list is finishing. Then feed its result intent back to the chat activity and assert the input now reads exactly "@Member ".